The ranking rules parsing in RankingRoomUserMsgUtil calls fastjson through an unclear, unreadable class name (a_2.P) instead of its public API. The code should parse the rules config through fastjson's documented entry point so it is readable and keeps working across library versions.

Right now RankingRoomUserMsgUtil imports com.alibaba.fastjson.a_2 and calls a_2.P(configJson, RulesDialogBean.class) to turn the config string into a RulesDialogBean. The name is unclear, and it is probably not part of fastjson's documented surface, so a library upgrade could break it. The call plainly wants a string-to-bean parse, and JSON.parseObject(String, Class) is the public method with that shape. I'll switch the import to com.alibaba.fastjson.JSON and call parseObject. Nothing around it needs to move: the try block, the null and empty check on getData_ext_config(), and the early return before handleSpecialTypes stay as they are.

Other places in the project that use the same odd fastjson names probably need the same cleanup. A test should feed a known rules JSON and confirm the resulting RulesDialogBean and its data_ext_config list match. It should also confirm that malformed input still lands in the catch.